The Moshi adapter for a clip's canvas transform still reads and writes the display mode through a type from the `unnamed` package. It should use the timeline package's own display-mode type, so this adapter agrees with the rest of the timeline model. The model no longer depends on those `unnamed` types, and it has to keep compiling and round-tripping saved projects.

Right now `PFKTimelineClip_Transform_CanvasTransformJsonAdapter` imports `unnamed.ClipPreviewMode`. It builds `displayModeAdapter` with `moshi.adapter<ClipPreviewMode>`, and `fromJson` holds the parsed value in a `ClipPreviewMode?` local. The timeline package now has its own enum, `DisplayMode`, with a single `PREVIEW` constant. It is documented as the marker the trim screen sets when the preview is optimized. The clip class and the other adapters are also moving off the `unnamed` types, so `CanvasTransform.displayMode` probably now has type `DisplayMode`, and this adapter will stop compiling unless it follows.

The fix is a type swap. I drop the import, since `DisplayMode` sits in the same package, then retype the adapter field and the `displayMode0` local. No new adapter logic is needed; Moshi's enum adapter handles the rest. The edge case is old saved JSON. Moshi decodes enums by constant name, so stored values only read back if the old constant names match `PREVIEW`. That needs a check, and a mismatched value would fail to parse. A round-trip test should pin this down: a CanvasTransform with a matrix, `DisplayMode.PREVIEW` and a null `cropRatio`, plus parsing a stored sample.